When a cell read on a data repository fails because its block is not cached yet, the next read of that block with fetching allowed should get the data. Right now the repository keeps pointing at the block that failed, so the later fetch never happens.

In the branch where the block location has changed, the code sets _lastAccessedStartRow and _lastAccessedStartColumn to the new minRow/minCol before it builds the cache index and calls _cacheManager.getDataBlock. If that call throws, for example a DataNotCachedException when forceMaterialize is false, the markers already name the new block. _lastAccessedBlock still holds the old one. On the next access to the same block, the earlier branch sees the markers unchanged and probably hands back the stale block without ever reaching getDataBlock. The existing comment already notes that the markers point at a block that was never stored.

The fix is to update the markers only after getDataBlock returns, and to do it together with _lastAccessedBlock so that the three values always describe one block. I prefer this to wrapping the lookup in a try/catch that resets the markers, because reordering is simpler and covers every exception the lookup can throw. A test should do four things: read row 0 with fetch on, read row 7 in another block with fetch off and expect DataNotCachedException, then read row 7 again with fetch on, and compare that value with a fresh repository.